In catalog search results, films and series are listed as plain rows. They should look like the card rows shown elsewhere in the catalog, with cover and rating. A long press or MENU on a card should toggle it as a favourite, so results behave like the rest of the catalog.

Right now, for each kind of search result, the screen draws a SectionHeaderItem with the count, such as "Filmes (N)", then loops over `found` and builds one plain item per entry, opening each through a G3.a_2 action. That is fine for channels and radios (kind 0). Films and series (kinds 1 and 2) lose the cover, the rating and the favourite toggle that the catalog's card rows already give them. Rather than grow the per-item loop into card rendering, I'll reuse the existing card row, InstallOptions. I pass it `found`, `profile`, the right callback (onMovie when kind is 1, onSeries otherwise) and kind - 1 as its row type, which matches its 0 and 1 variants. The loop stays, but only for kind 0.

The remove-group bookkeeping with composer.U(kind) must still balance, so the card row sits inside the same group. In the test, a found film should appear as an image followed by its rating, "6.1", and its title. MENU on the focused card should make FavoritesStore.contains(203, "demo", "movie") true. A second MENU should restore the state so later steps are unaffected.